The order-receiving screen misbehaves in several ways. It crashes or misfires when its view is rebuilt without the fragment being destroyed. Each location start leaves the previous location client running. The city red-envelope button stays visible after the server reports the offer closed or without a link. A slow answer for a city the driver has already left can change the button. The location label also shows the profile city instead of the GPS city whenever the geocoded city is empty. The screen should stay stable, use one location client, and reflect the current city and offer.

Registration with EventBus happens in onCreateView, but the matching unregister is in onDestroy. When the fragment's view is torn down and recreated, as on the back stack, onCreateView runs again on an instance that is still registered. EventBus probably throws on a second register. I keep the pairing with onDestroy, since events should still arrive while the view is gone, and guard the call with isRegistered. Moving the unregister to onDestroyView would change when events are delivered, and I don't want that here.

The location setup assigns a fresh AMapLocationClient to the shared Event.mLocationClient every time. The old client is never stopped, so it keeps delivering updates to this fragment and holding resources. Before building the new one, I stop and destroy any existing client. Because the field is shared, I still need to check whether other screens rely on it staying alive. Creating the client only once would also be possible. But the code rebuilds options on each call, so replacing the client cleanly fits the current flow better.

getRedEnvelopeToCity ignores any result that is closed or lacks a jump URL, which leaves an earlier visible button showing. Only a null result should mean "change nothing". For any real result I store dataRedEnvelope and show the button only when it is open with a non-empty URL; otherwise I hide it. That makes null meaningful, so the presenter needs to use it too. It should capture Event.DriverCity when the request starts. On success, it should pass null if the city has changed since then, so a stale answer cannot flip the button. A test should cover a closed result hiding a shown button, an open result with an empty URL hiding it, and a stale-city reply leaving it untouched.

In the driver-info callback, the label is set to gpsCity and then replaced with the profile city. The replacement happens whenever the label reads "定位中..", the label is empty, or the geocoded `city` is empty. The last clause means that whenever geocoding yields nothing, the profile city always wins, even when gpsCity is set. I drop that clause so the fallback depends only on what the label actually shows. A test should pin down that a non-empty gpsCity survives an empty geocoded city.